Each Robolectric test class resets app state on its own before every test, and several also repeat the same launcher-to-login steps. The push test should start from the same clean state as the other screen tests, so the suites stay consistent and easier to maintain.

Today the push test's setup replaces `ApiManager.instance` with a new `ApiManager` built on the current Robolectric application. It also clears `NotificationStore.instance` and the `LocalBroadcastManager` singleton, and it reloads the default shared preferences. The settings, personal-record and main-screen tests each reset the API manager on their own and type a username and password into the login screen. When the way the app is reset changes, every copy has to be updated, and the push test could easily drift from the others.

I want the push test's `@Before` to call the shared fresh-start helper in `Screens`, as the other tests do. That lets it drop its direct `ApiManager` import. The resets that only the push test needs stay local: `NotificationStore`, the broadcast manager and the preferences. The helper may throw, so the method declares `throws Exception`. The existing push tests should still pass with each one starting from a clean application.